When the phone is turned while the post form's image picker is open, the picker comes back empty: the gallery's images are no longer listed, even though they are still there. After rotation the picker should list the gallery's images again, just as it did before the turn, so people can keep choosing a picture for their post.

Today SelectPostImagesInteractor.stateObservable() builds its merged, scanned stream of images() and processedImages() as soon as it is called, not when something subscribes. The view model is probably kept across the turn, and it asks for the state stream again from the new screen. If building the stream reaches into the screen that was current at call time, that screen has been turned away and can no longer answer, so the new screen probably never gets images. Wrapping the whole construction in Observable.defer moves the work to subscription time, against whatever screen is live then. The scan's starting state, with its hasPermission check, is then made fresh for each subscriber, which fits a new screen. I prefer this to changing how the view model caches the stream, because it keeps the interactor's signature and its callers untouched.

The test should add one image to the gallery and open the post form from the profile tab. It then waits for the picker's RecyclerView, calls recreate() and idles the main looper. Next it takes the new activity from the ShadowActivity's controller, finds its RecyclerView, and waits until that list has exactly one child.